The spawn-egg items for the Ender Boss and the Alien Dog are registered under fields whose names match the entity type fields (ENDER_BOSS, ALIENDOG). When code uses the item, it looks as if it is using the entity, and a test that checks the egg produces an Ender Boss drawn with a chicken model is hard to read. These item fields should be named so they clearly refer to the spawn eggs. The registry names and the egg behaviour must stay exactly as they are.

Right now the items class registers "ender_boss_spawn_egg" and "aliendog_spawn_egg" as ForgeSpawnEggItem instances. They take TradingCardsModEntities.ENDER_BOSS and TradingCardsModEntities.ALIENDOG, the packed RGB colours, and properties that put them in TAB_CARDS. The Java fields holding these eggs are also called ENDER_BOSS and ALIENDOG. So the same name means an entity type in one class and an item in another. A static import, like the one the test seems to use, makes it unclear which of the two is meant. The other entries in this class follow the pattern of field name equals registry name in upper case. These two break it.

I'm renaming the fields to ENDER_BOSS_SPAWN_EGG and ALIENDOG_SPAWN_EGG so they match their registry names. I'm not changing the entity fields, because other code probably refers to them and they are the natural owners of the bare names. The registry strings, colours, entity suppliers and tab stay the same, so saved worlds and recipes that use the item ids are not affected. Only the Java identifiers change.

Every reference to the old item fields has to be updated. The test enderBossFromItsEggIsDrawnAsAChicken now reads ENDER_BOSS_SPAWN_EGG. Other places may still use the item's ALIENDOG or ENDER_BOSS field, for example tab setup or client registration, and I still need to search for those. The test should keep checking the real behaviour: getting the entity type from the renamed egg gives an EnderBossEntity, and its renderer's model is a ChickenModel. That shows the rename did not separate the egg from its entity.